When a user picks an Omoji avatar from the picture screen in account settings, the screen closes itself right away. If the account engine's background worker is still busy with an earlier job, the screen can be destroyed before the worker gets to the avatar notification. When that happens, the avatar-changed broadcast is never sent. System UI and other listeners then keep showing the old avatar. The broadcast should still go out after the picture screen has closed and been destroyed, and a test in the user-settings screen tests should lock this behaviour in.

In SelectPictureFragment, `notice(avatarUrl)` queues a task on `HtClient.get().executeSingle(...)`. That task logs and then calls `requireContext().getApplicationContext()` before it calls `SendBroadCastHelper.sendChangeAvatarBroadcast` with "com.android.systemui". Because the context lookup happens inside the task, it runs whenever the single worker reaches the job. For an Omoji avatar the screen finishes itself straight after the update. If the worker is held up, the fragment is detached by the time the task runs, `requireContext()` throws, and the broadcast and the user-info notification that follows it never happen. The method's own doc comment describes this risk.

The fix is to read the application context on the main thread, in `notice` itself, before queuing the task, and let the task close over that value. The application context outlives the fragment, so holding it in the task does not tie the task to the detached fragment. I also rewrite the doc comment so it says the context is taken before queuing and that the task survives detachment. I considered guarding with `isAdded()` inside the task, but that would skip the broadcast silently, which is the bug itself. Another option is to pass a context down from the view model. That moves more code than needed, and `notice` only needs an application context.

On edge cases: `notice` is reached from the avatar-success path while the fragment is attached, so calling `requireContext()` synchronously there should be fine. I still need to check that every caller runs on the main thread while attached, probably from the `mUpdateAvatarData` observer. The task body does work after the broadcast, the user-info notification. Anything else in that body that uses fragment state, rather than the captured context, would still fail after detach, so I need to read the rest of the task.

The test has to recreate the race deterministically. I navigate to "/user_info/picture" with origin "setting", take the started intent from `shadowOf(caller)`, and build SelectPictureActivity with Robolectric. Then I block the single worker by queuing a task that waits on a `CountDownLatch` through `HtClient.get().executeSingle`. Next I post an Omoji success into the activity-scoped `SettingUserInfoViewModel.mUpdateAvatarData`, using `UpdateAvatarData.success` with a small bitmap and `SOURCE_OMOJI`. I go through a `ViewModelProvider` on the activity's store, probably the same store the fragment uses, which I should confirm.

After idling, I assert that the activity is finishing, then pause, stop and destroy it, and only then release the latch. The test passes once `AccountScreens.waitUntil` sees an intent with `NotificationConstants.BROADCAST_USERCENTER_CHANGE_AVATAR` among the application's broadcast intents. This pins the ordering: destroy first, worker second. With the old code the task would throw and the wait would fail. The test needs new imports: Intent, Bitmap, ViewModelProvider, HtClient, UpdateAvatarData, NotificationConstants, the view model, Robolectric, RuntimeEnvironment, ActivityController, `shadowOf` and CountDownLatch.